The settings screen code is hard to follow because its names don't match what they control. The selection field is named as if it only picks a payment address, but it also chooses the warehouse address and the fixed fee. The two address labels are called "pay" and "prod" while the screen calls them "Tax Address" and "Default Warehouse Address". The locals holding the initial texts and the three button callbacks have opaque numbered names. I want names that match the on-screen concepts so the address-handling logic can be read and safely changed. Behaviour must stay exactly the same.

The screen keeps an int, `selectingPay`, that starts at 2. Each of three "O" buttons sets it through a small callback. `oc1` sets 1 (warehouse), `oc2` sets 0 (tax) and `oc3` sets 3 (fixed fee). When an address item is used, the handler checks the value. At 0 it writes `settings.ownerWallet`/`ownerWalletFace` and updates `payAdrLabel`. At 1 it writes `settings.pos`/`face` and updates `prodAdrLabel`. A separate branch at 3 deals with the fixed-fee item. Initial label texts come from the locals `lab` and `lab2`, which are built from a temporary `ChestSeller`.

The trouble is only in the naming. "Pay" and "prod" appear nowhere in the UI, where the strings say "Tax Address" and "Default Warehouse Address". `selectingPay` also covers warehouse and fee selection. The numbered callbacks don't even follow their values in order, because `oc1` maps to 1 and `oc2` maps to 0. That makes it easy to wire a button to the wrong slot or to update the wrong label in the "must be different" cross-clearing. In that logic, picking a tax address equal to the warehouse clears `settings.pos` and flags the other label.

I'll rename `selectingPay` to `selecting` and the labels to `taxAdrLabel` and `wareAdrLabel`. The callbacks become `selectWarehouse`, `selectTax` and `selectFixedFee`, and `lab`/`lab2` become `taxText` and `warehouseText`. While I'm there, I'll fold the throwaway `ChestSeller` locals into single expressions. I'll also return `bg.mouseClicked(...)` directly in `mouseClicked`, still after the `super` call. I'm keeping the numeric codes 0/1/2/3 and the existing comment that documents them. Swapping them for an enum would be a real change to a public field's type, and it goes beyond a readability pass. The `System.out.println` of the selection stays as it is, just referring to the new name.

The field is public, so renaming it could break other code that reads or writes `selectingPay`. I need to search the project for references before settling on the new name. I probably expect none, since the button callbacks inside this class look like the only writers. The labels have package-level access, so I'll check the package for uses of `payAdrLabel` and `prodAdrLabel` too.

Every value has to stay the same: the starting value 2, the button positions (bottom-40 warehouse, bottom-60 tax, bottom-80 fixed fee), and the colours. A label starts red (0xFFFF0000) when its text is "NONE!" and is otherwise 0xFFFAFAFA. It turns 0xFFFFFFFF after a valid pick and red for "TOO FAR!" beyond `Main.MAX_DISTANCE`. The main risk in a rename like this is crossing tax and warehouse in the cross-clearing blocks. I'll check that the tax branch flags `wareAdrLabel` and the warehouse branch flags `taxAdrLabel`, as they do now.

A test should pin down the behaviour, not the names. Pressing each "O" button should set the selection to 1, 0 or 3 respectively. With the tax slot selected, a bound address item that differs from the warehouse address should write `ownerWallet` and change only the tax label. Choosing an address equal to the other slot should null that slot and set its label to "MUST BE DIFFERENT!" in red. An unbound item should still be consumed with no change. The initial label texts and colours for set and unset addresses should match what they were before.